The tests check that only lecturers can add a resolve on a news item. They do not check who can edit or delete resolves, or which owner entries the Mine tab shows. We need assertions that a reader sees no Edit or Delete on resolves they don't own and that a follower's Mine tab hides the lecturer entries. This keeps role-based visibility from regressing without anyone noticing.

In the alert detail test, a reader opens a news item with two resolves. The test checks the loaded URL and that addResolve is INVISIBLE, but it never looks at the edit or delete controls on the rows in the resolve list. A regression that shows editParent or deletePardent on other people's resolves would still pass. I'll add one assertion that neither row shows its editable controls: editParent on the first child and deleteParent on the second. It uses isShown rather than raw visibility, so a hidden parent also counts. It needs an assertFalse import.

The same gap exists on the other side, so the related tests change with it. In the resolve test, the author should get Edit on his new resolve and no Delete on another lecturer's. The lecturer tests should also check that their Mine entries (voice, expert, dynamic) are shown, and the follower test that voice, expert, dynamic and article are all hidden. For that I'll add a HomePages.mine() helper. It waits for the account to load and runs pending bindings, so visibility reflects the account's role.